The enum for the starter tutorial's steps has an unclear name, PetAction2. It says nothing about what the constants (COPY_CODE, PASTE_CODE, DRAG_PET, TAP_PET, RELEASE_PET and others) represent. Please give it a name that describes the starter tutorial steps, and use that name everywhere it is referenced, so the tutorial code reads clearly.

PetAction2 is the type the app passes to setStatus, stores as starterTutorialStep in the preferences, and switches on in the UI. It is always a step of the starter tutorial, never a general pet action. I'm renaming it to StarterTutorialStep in app.claim rather than adding an alias or wrapper, because a single clear name is what we want. A straight rename also changes no behaviour. Every import and use has to follow: the jobs, the overlay drag report, the Java UI classes, and the tests.

In this switch-map class the rename touches the import, the comment, and the sizing of stateMap from values().length. The fixed indices 4 to 6 still assume at least seven constants. A rename doesn't change the count, but I should confirm that no constant is added or removed along the way. The existing tests, such as the round-trip of OverlayPreferences carrying the step and the MainScreen check for IN_PROGRESS to PASTE_CODE, should keep passing with the type name updated, and the round-trip also with SetSmartActionEffect and SetEdgeSnapEffect in place of SetVisibleEffect and ObserveFlagEffect.